In the search screen, typing quickly can leave the wrong location suggestions on screen. A slow reply for an earlier keyword can land after a newer one and get appended, so stale or mixed suggestions appear. Also, after the text changes, old rows can linger briefly. Only suggestions for the latest input should ever be shown.

In afterTextChanged I clear searchResults and then start a location lookup. Its onLocationsLoaded callback only checks keywordSubmitted before making resultList visible, calling searchResults.addAll(locations) and notifying resultAdapter. When two lookups overlap, nothing ties a callback to the edit that started it. So an older response can append to the list after a newer edit has cleared it, or the two responses can end up merged. On top of that, clearing searchResults without notifying resultAdapter leaves the adapter showing outdated rows until some later notify.

I'll keep a counter field, incremented on every text change, and capture its value in a final local that the callback closes over. The callback then drops results unless its captured id still matches the current one, in addition to the existing keywordSubmitted check. I prefer this to trying to cancel the in-flight request, since I'd have to check whether the loader supports cancellation at all. The counter also handles any number of overlapping requests. I'll also notify the adapter right after clearing. A test should fire two edits, deliver the first response last, and assert that only the second response's locations are listed.